Loading news fails when an article comes back from the server with "videos" set to null. The custom article deserializer assumes the field is always an array and throws. Such an article should load normally, just without a video, the same as when the array is missing or empty.

The NewsArticle adapter in GsonAdapterFactory reads the raw JsonObject, builds the article with the default adapter, and then looks at "videos". Its guard only checks that the key exists and then calls getAsJsonArray(). A JSON null is still a present key. It comes through as JsonNull, and getAsJsonArray() throws on that, which aborts the whole parse. Checking for JsonNull alone would fix only this one case. Checking isJsonArray() before the size test also covers null and any other non-array value, such as a string or an object. All of these fall through and leave the article without a video.

I'll update the comment so it says null is handled. When the array is present and non-empty, only its first element is still used, and nothing else in that path changes. A test should parse an article with "videos": null and check that it deserializes with no video. It should also confirm that missing, empty and populated arrays still behave as before.